The ragdoll-building class is hard to read because many names are misspelled or describe the wrong thing. The dread damping constant is spelled "DUMPING", the head-flipping helper is called usScrewHead, the hip joints are named "heap", the hip-to-shin joint on the left is held in a variable called rightLeg, and the ankle code uses names like fleg and rewshinFDown. A loop variable over a list of physics actors is named as if it were a map. Please rename these so each name says what it holds, with no change to ragdoll behaviour.

The class builds ragdolls, attaches a bunch of dreads to the head, and mirrors a ragdoll when it turns to face the other way. The logic works, but the names get in the way. DREAD_DUMPING is passed to setLinearDamping, so it is a misspelling of damping. In getBunchOfDreads, a Vector2 called head holds the local anchor on the dread root, at minus half of DREAD_WIDTH, and it sits right next to bodyHead and headAnchor. A reader would guess it is a point on the head, but it is the other side of the joint. The flip loop names its PhysicsActor variable physicsActorMap, and the head helper is called usScrewHead while its siblings are unScrewHands and unScrewLegs.

unScrewLegs is the worst. heapJ and heapLJ are the right and left main hip joints. Further down, joint is hipShinJointR and rightLeg is hipShinJointL. That second name is plainly wrong, and it makes the two setLimits calls look as if they hit the same side twice. The ankle block uses fleg, secondFLeg, revUpper and rewshinFDown for an upper limit, a lower limit, and the two mirrored results. I will rename these to dreadRootAnchor, DREAD_DAMPING, physicsActor, unScrewHead, hipJointR and hipJointL, and leftLeg. For the ankles I will use footUpperLimit, footLowerLimit, newFootUpperLimit and newFootLowerLimit, which fits the pattern of the existing newUpperLimit and newRightLegUpperLimit.

I am keeping this to renames only. The comments already point out some things that deserve their own look later: the ankle upper limit is read from the right joint and the lower limit from the left one, and the static *_L angles are shared by every ragdoll. Mixing a behaviour change into a rename would make both harder to review. So every renamed variable must still read the same joint and the same getter it reads now. In particular, footLowerLimit must still come from shinLeft.getLowerLimit(), and the arguments to setLimits must stay in their current order.

I could also rename the method parameters ragDollActor3 and ragDollActor5, or the variables joint, revoluteJoint and shinLeft, for full consistency. Those names are vague but not misleading, so I will leave them alone for now and keep the change small and focused on names that actively mislead.

Scope is a question too. DREAD_DUMPING, usScrewHead and the locals are all private or local to this class, so nothing outside should refer to them. Nothing else in the project needs to change. It is still worth a quick search for string-based lookups of these names, although reflection on private members is unlikely here. The existing comments describe the logic rather than the old names, so they stay accurate as they are.

Since behaviour must not change, a test should pin down the results rather than the names. Build a ragdoll, record the upper and lower limits of the head, hip, hip-shin and shin-foot joints after the mirror call, and check that both hip joints share one range. Do the same for both hip-shin joints and both ankle joints. Also check that the ankle results still come from 2π minus the right upper limit and from reflecting the left lower limit. A second check should confirm that each dread part still gets a linear damping of 4 and that the dread root joint anchor stays at minus half of DREAD_WIDTH on x.